Several animator listeners, including WidgetAccDialog's end-of-show listener, extend a project-local AnimationEndAdapter base class. That class duplicates what the platform's animator listener adapter already provides. Every end-only listener should use the standard platform base so the duplicate can go, with behaviour unchanged.

Right now WidgetAccDialog.AnimationEndListener extends unnamed.AnimationEndAdapter and overrides only onAnimationEnd(Animator). In it, the content slides up and the back button slides in. The dialog, along with FODeleteDialog, AccountAssistDialog, EripBankCheckDialog, CWPayChoiceDialog, EmptyAnimatorListener, ShowOnEndListener and others, depends on this local adapter just to get no-op defaults for the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already supplies those defaults, and its onAnimationEnd(Animator) signature matches the existing overrides. So switching the base class and swapping the import is enough. The override bodies stay exactly as they are.

I'm keeping the change to the base class. The listeners stay as they are rather than becoming lambdas or doOnEnd calls, so the constructors and the callers that pass them to animators don't need to change. Every user of AnimationEndAdapter has to move at once, and other files also depend on it. After that I still need to check whether anything references the local class before I delete it. The binding!! dereference in these listeners is a separate concern and I'm not touching it. A quick test should confirm that ending the show animator still runs the slide-up and the back-button animation.